The J9 test says a store banner opens a topic page. It gets there by calling goBannerLanmu("2001") on the page bridge directly, so it never checks that the book city's 专题 tab really offers the topic or that its link reaches the bridge. It also only checks that book titles and "3本书" appear. The test should start from the real 专题 page and tap the "编辑推荐" entry. It should then confirm that the topic screen shows the topic's name, its description and its books from the server.

Right now ZBookCity_topic_ContentActivityTest builds a bare Activity and wraps it in a MyNativeWebView. It calls goBannerLanmu with a hard-coded id and reads the next started intent. That exercises the bridge method but skips the page the user actually sees, so a broken link on the 专题 page, or a wrong id in it, would not be caught. StorePageBridgeTest already has a private tap helper. It fetches a tab's page from the h5 server, finds the link by its text, and invokes the matching bridge method by reflection. The 专题 page is also needed by V3FreeActivityTest for its "全民阅读馆" link, so I'm moving that helper into a shared testsupport class, StorePage, rather than copying it.

Moving it shows a limit in the helper. The link pattern assumes quoted arguments, but a link like the free-reading one calls a bridge method with no arguments. I'm making the argument group optional and passing an empty array when it is absent, so only the zero-parameter overload matches. Quoted arguments still split on "','" as before, and int parameters are still parsed.

For the topic test itself, I'm tapping "编辑推荐" on favor_go2ActivitypagePub33.action with clientpage=010 and asserting that the opened component is ZBookCity_topic_ContentActivity. I then wait until both a book title and the description "编辑部这个月最想推荐的书。" appear in the list. The count check tightens to "编辑推荐 3本书", so the name is tied to the count and any leftover default header fails. The unknown-topic "no data" test stays as it is. The server fixture probably needs this page and topic data, which I still need to check.